The code has picked up a number of static-analysis and readability warnings: redundant parentheses, temporary variables that are assigned and immediately returned, unused locals, and, in the device-serial fallback for pre-Gingerbread devices, a labeled block whose only job is a `break` that changes nothing. These make the code harder to read and hide real problems among the warnings. We want these spots simplified so the warnings go away, while every method behaves exactly as it does now, including how stored and newly generated IDs are returned.

In this file, two getters check whether `mPathID` is empty, log an error if it is, and otherwise assign `rc = (mPathID)`. The parentheses do nothing. Further down, when `osBuildVer` is below `Build.VERSION_CODES.GINGERBREAD`, the serial fallback sits inside a block labeled `emulator`. It reads `ckid` from the "Joy" preferences. If that value is null or empty, it builds "EMULATOR" followed by 32 random characters, stores the result and commits it. Otherwise the else branch only runs `break emulator`. That break is the last statement in the block, so it has no effect. The label and the else exist only to carry a comment.

I'll drop the parentheses, remove the label and the empty else, and move the block's contents up one indentation level. I'll keep the comment's point, that a stored id is used as it is and a new one keeps the upper-case "EMULATOR" prefix unlike getUid, and put it just above the `if`. I won't turn the stored-id case into an early return. `rc` continues through the rest of the method, so a return could skip whatever follows it, while flattening keeps the control flow exactly the same. The related files get the same treatment, for example inlining return temporaries, removing an unused `getString` call and unused locals, and simplifying `? true : false`.

The edge cases stay as they are. An empty stored string still counts as missing and causes a new id, and null still does too. A test should fix the current behaviour on a pre-Gingerbread path. With `ckid` preset, it should come back unchanged. With no `ckid`, the result should start with "EMULATOR", have 32 further characters, and be written to preferences, and a second call should return that same value.